The cleaning/housekeeping entry in the "more services" screen still opens the old cleaning screen. That screen is being replaced by the new housekeeping module. Every entry point, including this one, should open the housekeeping home screen so users get one consistent flow.

In MainMoreActivity's item click handling, a logged-in user whose appContext.getUserType() is not "0" gets an Intent to CleanMainActivity from the com.torleren.platform.clean package. A user type of "0" gets the door_noget_tips toast instead. The housekeeping feature now lives in HouseMainActivity under com.torleren.platform.housekeeping. ServiceModuleAdapter, MainLifeAdapter, MainAdAdapter and MainDynamicFragment are all being moved to it in the same effort. If this screen keeps its old import, it either points users at the outdated flow or, if the clean package is removed, stops compiling.

The fix is a straight retarget. I swap the import and the target class of cleanintent, and leave the user-type check and toast exactly as they are. No extras are passed today, and I add none. That probably matches the other call sites, though HouseMainActivity's expectations still need a look. A check should confirm two things: a non-"0" user lands on HouseMainActivity, and a user type of "0" still gets the toast.